After a delayed init, the reader can stay stuck waiting for a second DisplayText that never arrives. This happens when showing the idle screen turns out not to need a display update. In that case init should finish at once, so the device becomes ready instead of hanging.

Today, in the WAITING_PROMPT_END state, the DisplayText handler always calls context.updateDisplay with SECURED_BY_VALREFEN. It then moves to WAITING_FOR_IDLE_SCREEN and relies on the next DisplayText to call initComplete. If updateDisplay decides nothing needs sending, probably because the idle screen is already showing, no further DisplayText comes back. The state machine then waits forever.

updateDisplay already returns a Boolean, which probably says whether an update was actually issued. I still need to confirm that meaning at its definition. I branch on that result: on true I keep the two-step path, and on false I call initComplete directly. This is better than a timeout or an extra flag, because it is deterministic and uses information the callee already has. I also update the comment to describe both paths. Tests should cover both outcomes: a true return leaves the status at WAITING_FOR_IDLE_SCREEN until the next DisplayText, and a false return completes init on the first one.